Callers of the comment input bar can't easily reset it after a send or an edit. They can't keep the text the user typed while restoring a specific or default hint. Also, the send and edit callbacks must return Unit, which is awkward for Java callers and for lambdas whose last expression yields a value. Both should be more flexible.

CommentInputView has a no-argument reset() that clears pending images, refreshes thumbnails and resets the creation stats. Separately, resetHint sets either the default hint or a supplied one. Callers that want to clear the bar but keep the typed text have to capture textView's text, call reset(), put the text back, and then fix the hint themselves. I'll add an overload, reset(keepText, hint), that does this in one call. It reads the text before calling reset(), which may clear it. It restores the text through setInputText only when keepText is true and the text is non-empty, so empty input isn't written back. It then calls resetHint(hint), where null means the default hint.

onEditCallback, the sendButtonClickListener field and setSendButtonClickListener are typed to return Unit. Widening them to return Any? lets Java lambdas and Kotlin expression bodies be passed without a forced Unit. Existing callers still compile, though their uses should get a look. Tests should pin down three things: keepText=true preserves non-empty text, keepText=false clears it, and a null hint restores the default.